The Job 29 test for the teacher's published-reading history only checks that today's tab lists the one reading already under way, with its class, and that the other tabs hold what is past and to come. It never covers a reading set for later today that has not started yet, nor the teacher deleting it from today's list. The test should cover that case: such a reading appears in today's list alongside the running one, the teacher can delete it after a confirmation prompt, and it then leaves the list.

The test `teacherSeesPublishedReadingByTab` currently publishes one reading that started a minute ago, one that runs from one to two hours from now, and one homework. It expects today's reading list to settle at a single row whose practice text is "Unit 1 晨读 Let's talk" and whose class is "一年级1班". The hour-ahead reading is presumably treated as belonging to another tab, so nothing in this test touches a reading that falls today but has not begun. That is the case where the teacher gets a delete control, and it goes untested.

I'll move the second reading to start one minute from now and end at the hour, so it lands in today's list still unstarted. To keep the "to come" tab meaningful, I'll add a third reading at 1500 to 1560 minutes out, well into tomorrow. Today's list should then settle at two rows. The running reading moves to position 1 and the unstarted one sits at position 0, which is probably how the screen orders them. I'll check the practice text and class name on row 1 as before. Then I'll click `iv_delete` on row 0, assert the dialog's `tv_msg` reads "确认删除本练习吗？", confirm with `tv_sure`, and wait for the list to settle back to one row.

The `tv_un_publish` assertion still expects a single row, and that row should now be the tomorrow reading rather than the old hour-ahead one. The rest of that check probably needs a look to make sure it doesn't depend on the old timing. The homework entry stays, to show that type filtering keeps it out. The assertions pin down three things: an unstarted reading for today shows up in today's tab, deleting it asks for confirmation with that exact text, and deleting it removes it from the list.